The rating templates no longer build because they ask their parameter object for a layout inflater through an accessor name it probably does not provide under that name. The expand-score template, and the reason template with it, need to build again and inflate their layouts exactly as before.

The expand-score template gets its inflater from `param.getLayoutInflater()` in two places. In `onInit` it inflates the expand-score layout into `param.getContainerView()` with attachToRoot true. In the seller-score loop it inflates each row with a null parent. The parameter type's inflater accessor is probably `getInflater()`, so both calls fail to resolve. I will switch both to `param.getInflater()` and leave the arguments alone. That keeps the attachToRoot behaviour, where `rootView` is the container and the `findViewById` lookups search descendants, and it keeps the null-parent row inflation.

I could also add a `getLayoutInflater` alias on the parameter class. I prefer not to, because it would leave two accessors for the same thing. `RatingWithReasonTemplate` has the same two calls and needs the same fix. That template uses `param.getContainer()` while this one uses `getContainerView()`, and that difference still needs a look. A test should pin down that both templates compile, inflate their root layouts and add one seller row per dimension item.